The view binding classes, FragmentSendCreditBinding among them, get their default component by calling the unclear f_2.d() from androidx.databinding. Their convenience inflate and bind overloads should instead use the data binding library's standard default-component accessor. That way the bindings build against the normal public API and read clearly to anyone maintaining them, with inflation and binding behaving the same as before.

FragmentSendCreditBinding has three overloads that take no component: inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. Each one passes f_2.d() to the deprecated overload that does take a component, and that deprecated form reaches inflateInternal. The class imports f_2 for this, and its Javadoc names f_2.d() as well. It is unclear what f_2 is, so the calls are hard to trust and probably fragile against the real library. The public method for this purpose is DataBindingUtil.getDefaultComponent(), and I will call it in all three places. I am choosing it over passing null or going straight to DataBindingUtil.inflate because it keeps the existing delegation through the deprecated overloads unchanged. Only the source of the component is different.

The import and the doc comment have to change with the calls. Otherwise a stale reference stays behind and could stop the build. The same replacement is needed in every sibling binding, including FragmentSelectNumberBinding, FragmentToppingsBinding, FragmentTestBinding, FragmentSytaRixBinding, FragmentRechargeBinding and FragmentRafflesBinding. FragmentRechargeBinding uses fully qualified names, so its calls and its file header comment need the replacement too. I still need to search the whole project for any remaining f_2 references. A test should check that each component-less overload gives the same result as calling the explicit-component overload with DataBindingUtil.getDefaultComponent(). It should also check that a component set through DataBindingUtil.setDefaultComponent is the one that reaches inflate and bind.